The key handling for the on-demand browse screen is hard to read and maintain. The sub-letter jump sequence and the long-press menu list are built from types whose names say nothing, and the card type is still reached as a nested member of Episodes even though it now lives as its own OnDemandCard type in app.sync. I want this handler to use the readable standard sequence, list and pair types and the top-level card type, as neighbouring screens now do. Letter jumps, title matching and the menu must behave exactly as they do today.

Today the LETTERS tier in KeyNavigationHandler builds its sub-letter candidates from a nested chain of L4.i_2 and L4.v_2 objects over r4.m_2.M(iterable2). It then wraps the chain in L4.c_2 with L4.r_2.y and 0, collects the result with L4.o_2.d0 and sorts it with r4.r_2.H. Reading the lambdas tells me what the chain does. It upper-cases names with upperCaseName and keeps those that match the selected letter through CharMatchLambda. It maps them with prefixCheck, keeps only entries that pass lengthTwoCheck, and then removes duplicates. The names L4.i_2 and L4.v_2 hide all of that, and the extra true and 0 arguments are unclear until you trace them.

The fix is mostly naming. Each L4.v_2 is a mapping step and each L4.i_2 with true is a keep-when-true filter, so I will write them as TransformingSequence and FilteringSequence with the same arguments in the same order. The L4.c_2 wrapper with its key selector works as a distinct pass, so SequencesKt.distinct expresses it directly. I keep L4.o_2.d0 and r4.r_2.H as they are, because their names are no clearer and renaming them is not needed here. One caveat: I still need to check that those sequence classes can be built from this Java code. If they cannot, I should chain the public filter and map calls, as long as that keeps the same order and laziness.

The card type is the second change. OnDemandCard now stands on its own in app.sync, and FirstCardSelector already uses it that way. So I replace the Episodes import and every Episodes.OnDemandCard here: the local in the text-match loop, the cast on each candidate, the cast of the found element, and themedVodMenu2.card in the confirm path. Only the static type changes. The matching logic stays the same: Locale.ROOT upper-casing, an empty string matching no card, and a single letter matching by section key while longer input matches by title prefix.

The third change is the long-press submenu. menuItems is an s4.a_2 list builder, and BackupSettingsScreen and MultiLambda now use CollectionsKt.createListBuilder for the same role. I will do the same and type the variable as java.util.List. The first item still toggles My List, labelled from myListChecker, and one item follows per custom group. Wherever menuItems is handed on, it probably goes through a build step like r.m_2.d in BackupSettingsScreen. I need to confirm that the consumer accepts a plain List, and that nothing adds to the list after it is built, since a built list may refuse changes.

I am not switching this loop to a plain ArrayList or rewriting the search with streams, even though the code would allow both. A builder keeps the build-then-freeze meaning the other files keep, and keeping the exact sequence steps keeps evaluation order and laziness the same. That matters because prefixCheck and lengthTwoCheck run per element, and distinct should keep the first occurrence before sorting. Other callers may still refer to Episodes.OnDemandCard or the old builder types, so I will search for them once this file compiles.

Tests should pin down current behaviour. For a selected letter, the sub-letter list should contain only unique, sorted entries that pass the prefix and length-two checks, even when several titles share the same two letters. Text entry should pick the first card by section key for one letter and by title prefix otherwise, and an empty string should pick none. Confirming a menu item should do nothing when the item is missing or disabled. The add-to submenu should list My List first with the right label, followed by one entry per custom group in order.